Equalizer still reads and writes StateMachine.flashPhase, but the flash state field in StateMachine is being renamed to flashState as part of a wider renaming pass. Equalizer needs to follow the new name so the project compiles again, with flash behaviour unchanged.

Equalizer touches the StateMachine flash field in three places. update() returns early when the phase equals 2. draw() treats 2 as a special case and draws the background only while GameController.suspended is set. The key handler sets flashTimer to 20 and resets the phase to 0. StateMachine now calls this field flashState, alongside other renames across the codebase such as Game.selectSquare becoming squarePosition and BoardEngine.dead becoming isDead. So every reference here becomes flashState. The values 0 and 2 and the timer value 20 stay exactly as they are.

I am not adding a compatibility alias in StateMachine. Two names for one static would invite the kind of drift this pass is meant to remove. Other readers of the old name probably exist elsewhere and still need a look. A build will catch any that remain. Beyond that, a quick check that the flash still pauses updates at state 2 is enough.